The in-progress orders interactor no longer builds alongside the other order-list interactors. Its Rx imports point at RxJava 3 packages, while the agreement, docflow and finished interactors are moving to the io.reactivex (RxJava 2) packages. Several calls also pass named arguments that probably no longer match the declared parameter names of the alert-dialog model, the dialog unit, the shipping-status navigation action and the status-changed reducer action. The screen should compile against the same Rx library as its siblings, and its dialogs, status picker and status updates should behave as before.

Today this interactor pulls AndroidSchedulers, BackpressureStrategy, Observable, the disposables and both subject types from the io.reactivex.rxjava3 packages. The sibling interactors in the order list are being moved to io.reactivex, and they hand their subjects to the shared common interactor. If this class keeps using RxJava 3 types, its subjects and observables are probably not assignable to what the shared pieces expect. I will move every import to the RxJava 2 package. I am not adding a bridge or adapter layer, because all the neighbours are converging on one library. The type names are the same in both versions, so the class body should need no other changes for Rx.

The second problem is named arguments. onSpecifyDataClicked builds an AlertDialogModel with text, positiveButton, cancelButton and alertDialogMode. I need to re-check the real declaration. I expect message, upperText, downwardText and upperButtonId, and OrderFragmentUnit.AlertDialog taking alertDialogModel. The mapping has to follow meaning, not just make the compiler happy. The explanatory string goes into message. "Specify on the site" is the upper, positive action, and "to cancel" is the downward one. The value 4 must stay on the button id, because the handler that opens the site probably keys on it.

The same check applies to ShowShippingStatusDialog, which becomes status and inWorkStatusModel, and to InProgressReducerAction.StatusChanged, which becomes newStatus, deal and position. The values and their null fallbacks stay as they are: dealKind ?: 0 and inWorkStatusModel ?: 0 are unchanged.

There is one edge case to watch. BackpressureStrategy is imported, which suggests a toFlowable call somewhere. I should confirm that the call and any Optional-wrapped emissions still type-check under RxJava 2.

A test should pin down three things. The specify-data click should emit an AlertDialog unit whose model carries the expected message, upper text, downward text and button id 4. Clicking a shipping status should emit the navigation action with the correct status and position, and should fall back to 0 when dealKind or inWorkStatusModel is null. A status change should reach the reducer with the new status id, the deal and the position intact.